Every large file load and every popup fade-out starts a new timer thread that is never cleaned up, so threads pile up. Showing the search view with no hits wrongly changes the current view. The argument check ignores a missing first argument.

Each time a file over 2000 * 1024 bytes loads, the code builds a fresh java.util.Timer just to schedule RefreshTask3. The popup fade code in MenuPopupButton and FocusCloseHandler does the same. Every java.util.Timer owns a thread named "Timer-…", so these threads keep piling up. I want all of these callers to schedule on one shared static timer in MainWindow. That is simpler than cancelling each timer after its task runs, and the fade tasks repeat anyway. A test should check that the number of "Timer-" threads stays the same across loading a large file and then a normal one.

In showView, the search branch (probably case 7) carries on even when newView comes back null. I will call endBusy(true) and return early so the current view stays shown. A test should call showView(7, null) and check that the view is still 1. The argument check now returns 2 when arg0 is null as well as arg1.